The plugin pool's background refresher is fragile. Today any unexpected error in its loop kills the thread for good, so plugin info stops refreshing until the process restarts. A ZooKeeper connection loss makes it spin without waiting. Callers blocked waiting for it to start can hang forever, and an interrupt during that wait is swallowed. Reconnect events are ignored if the refresher never finished starting. A failed ZooKeeper create leaves stale metadata behind. Jar writes can leak a file handle, and the class cache is read in a racy way. The refresher should survive these failures and keep the pool's state consistent.

The refresher loop catches three kinds of failure around its work. On KeeperException.ConnectionLossException it does nothing, so the loop goes straight back to its body with the same pluginType. That is likely a tight retry spin while the connection is down. On any other Throwable it logs and breaks, which ends the thread for good. If that happens before `started` is set, anyone in the wait on `startedLock` never wakes up. The waiter also catches InterruptedException, logs it, and loops again, which discards the interrupt.

I don't want to add backoff timers or restart the thread. Instead, both failure paths park on `changedFolder.take()` until the next refresh trigger arrives, then set pluginType to null so the next pass does a full refresh rather than reusing a possibly stale type. I'm assuming null means "refresh everything" in the loop body, but I need to confirm that. Before blocking in the Throwable path, I set `started` and notifyAll on `startedLock` so the waiters are released even when the first refresh fails. An interrupt during either take restores the interrupt flag and breaks. In the waiter, an interrupt now restores the flag and returns instead of looping.

ConnectStateWatcher currently returns early when the refresher hasn't started. That check goes away, leaving only `stopped`. Otherwise a reconnect that happens before, or instead of, a successful first refresh never triggers one. I need to check that whatever the watcher does is harmless before startup, for example offering to `changedFolder`.

When adding a plugin, metadata is added before the ZooKeeper create. If the create throws, the local meta now names a plugin that ZooKeeper doesn't know about. I'll wrap the retryOperation and call `meta.removeMetaData(metaType, info.getPluginPath())` before rethrowing. That method's existence and signature need verifying. Writing the jar closes the FileOutputStream only on the happy path, so the write and flush move into try/finally. For the class cache, the containsKey-then-get pair can observe a removal between the two calls if the map is concurrent. A single get with a null check fixes that, and it relies on the cache never storing null values.

Tests should cover several cases. A refresher that throws on its first pass still releases the start waiter, and it refreshes again after the next trigger. A connection loss blocks until a trigger arrives rather than spinning. Interrupting the start waiter leaves the thread's interrupt flag set. A failing create leaves no metadata behind for that path. A reconnect event before startup still leads to a refresh.